When a user leaves the About School page before the server replies, the late reply or a server error can crash the app. The reply should be ignored quietly once the page is gone, and an error should not crash when the screen has already closed.

AboutSchoolFragP sends a Volley StringRequest. Its success listener dismisses the progress dialog and then parses the AboutSchoolResponse and fills the page, even if the fragment's view has already been destroyed. The error listener shows a toast and then calls finish on the activity. It reaches the activity through an elvis that throws NullPointerException, so a detached fragment crashes on purpose. Both callbacks can run long after the user has navigated away, because Volley delivers them regardless of the fragment lifecycle.

I'll keep pd.dismiss() first in both callbacks so the dialog always goes away. In the success path, I return early when view is null, since there is nothing to bind into. In the error path, I use a safe call for finish so a missing activity is simply skipped. Cancelling the request from onDestroyView with a tag is another option, but the guards are smaller and local. The Toast uses context, which may also be null when detached, and that probably needs a look. A test should deliver both a success and an error after the view is destroyed and expect no crash.